The popup windows give their transparent backgrounds as raw hex literals, written inconsistently: `0x00` in SelectWarehousePop and `0x00000000` in InvitationRecordPop. The intent should be obvious at a glance, so the transparent background should be written the same readable way everywhere, with no change in behaviour.

In SelectWarehousePop the popup's background is set to `new ColorDrawable(0x00)`. The comment above it explains the reason: without some background, older platforms do not close the popup on outside touches or back. InvitationRecordPop does the same thing but writes the value as `0x00000000`. Both literals are the integer zero, which means fully transparent ARGB, so they behave the same. The problem is only readability. `0x00` in particular looks as if a byte or an alpha-only value was meant.

I'll use the framework constant `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import to each file. It also has the value zero, so the popup looks the same and still dismisses as before. Other popups in the project probably use the same literal pattern and need a look for consistency. No new test is really needed. Any existing check that tapping outside or pressing back dismisses the popup should still pass unchanged.